In LogoutActionFunction, case 11 asks PartnerImpfungMockDataGenerator for its vaccine list through createImpfstoffList(). The fallback branch asks MedikamentDataSourceMockImpl for its medicine list through createPartnerMedikamentListe(). These helpers are moving out of those classes. Both branches still need to produce the same mock lists: eight vaccines with ids 0 to 7, and five medicines with ids 0 to 4. The logout flow and its mock-backed tests must keep working.

Right now LogoutActionFunction casts the target by caseIndex. Case 11 calls createImpfstoffList() on a PartnerImpfungMockDataGenerator, and any index without its own branch calls createPartnerMedikamentListe() on a MedikamentDataSourceMockImpl. Those builder helpers are going away from the mock classes. The lists are probably going to come from the standalone generators, ImpfstoffMockDataGenerator and PartnerMedikamentMockDataFactory, so I build the lists here from those generators with generate(id). I could keep thin wrappers on the old classes, but that would leave duplicate construction paths. Calling the generators directly keeps one source of truth. I keep the `with(target as …)` casts, so a wrong target type still fails the same way.

The bounds need care. (0..7) is inclusive and gives eight vaccines. MutableList(5) gives ids 0 through 4. I add short comments so nobody "fixes" the range later. The imports for both generators need adding. I still need to check whether anything else in the project calls the old helpers. A test should assert eight vaccine entries with ids 0–7 and five medicine entries with ids 0–4, and that they match what the generators return for each id.